The shopping-prepare screen doesn't build. It imports a permission annotation from `frame.util.permission` and uses `@NeedPermission(requestCode = 88)`, which no longer matches where the project keeps its permission annotation or how that annotation takes its request code. The screen should use the current annotation, keeping request code 88, so it compiles again and still asks for permissions as before.

Right now `ShoppingPrepareActivity` imports `NeedPermission` from `com.calvonor.mainapp.frame.util.permission` and puts `@NeedPermission(requestCode = 88)` on its `requestPermissions()` override. The override itself only calls `super.requestPermissions()`. `ShoppingNoteActivity` is being moved to `com.calvonor.mainapp.frame.utils.permission.PermissionCode`, used as `@PermissionCode(88)` with a single value. That suggests the annotation now lives under `utils` and takes its code as `value`. The old `util` path and the `NeedPermission` name probably no longer resolve, so I point this activity at the same annotation in the same form.

I keep code 88 so the request and result handling stay the same as in the note screen. I leave the other imports alone. `EditTextUtils` already comes from `frame.utils.keyboard`. Whatever processes `PermissionCode` still needs a check that it reads `value()` on this override. A build of this activity should compile. A runtime check should show that the permission request still goes out with code 88.